The account-switch code still fills in the pending request's code and tip text under their old field names. It should use the request's current field names, so the binding and switch flows build and keep passing the same codes and login prompt.

Right now the method that prepares the switch picks a code for `pendingReq.type` from `dialogMode` and `hasSyncedBinding`: 6 or 0 for mode 1, and 8 or 7 for mode 2. When there is no synced binding it also lowers `fun` from 2940 to 2638. `showMessage` sets `type` to 2 when `dialogMode` is 1 and to 9 otherwise. It puts the `select_yyb_dialog_bind_keyout_login` string into `tip` and then calls `executeOrderAction(target, false, 2940, pendingReq, false)`. `PendingRequest` probably now names these fields `status` and `message`, which would leave this class writing fields that no longer exist.

I'll move each write to the new field name and leave every numeric code, every `fun` value and the prompt string as they are. Adding alias fields to `PendingRequest` would mean two names for one value, and readers could drift apart, so I'm not doing that. Code that reads these fields, such as `BindingAccountManager`, still needs a look to confirm it reads the renamed ones. A test should check that `executeOrderAction` receives the same status code and message for each `dialogMode` and binding case.